The radar add-friend screen places nearby users' avatars on a grid, trying to keep each group of users in its own quadrant. Today the cell picked for a user often doesn't match the row and column that were drawn, because the cells close to the centre are left out of the cell list. When there are many users, the search for a free cell can also loop forever and freeze the screen. Each avatar should sit in a valid, unoccupied cell of its quadrant, or any free cell if the quadrant is full. Users who can't fit anywhere should simply not be drawn.

Inside the background task, users are split into limitCount groups of averageCount. For each user I draw a random col and raw inside that group's quadrant and compute index = raw * colCount + col into viewLayoutList(). If the index is past the end of the list, or the cell is already in existLayoutPointList, j-- retries the same user. The comment assumes cells are indexed row by row, but cells near the centre aren't in the list. So raw * colCount + col lands on a shifted cell, often outside the intended quadrant. The retry also has no way out: once every listed cell in a quadrant is taken, the loop spins forever. createLayoutPoint has the same problem, because its do/while never ends when every cell is already used.

I'll stop treating the list as a dense grid. I'll build the candidate as new LayoutPoint(col * cirR, raw * cirR) and check it with viewLayoutList().contains. If it's absent, it's a centre cell and I retry. This relies on LayoutPoint equality comparing the margins, and on cells being laid out at multiples of cirR. Both probably hold, since existLayoutPointList.contains already depends on equality, but I still need to check. Rebuilding the list with placeholders for the centre cells would also work. It would touch everything else that reads viewLayoutList(), so I'd rather not.

For termination, I check before each user whether the quadrant still has a free listed cell. If it doesn't, I give that user createLayoutPoint instead and move on. The check works out the quadrant's column and row range from the group number, and maps each listed cell back with leftMargin / cirR and topMargin / cirR. The range has to match how col and raw are drawn for that group, and I need to confirm that against the selection branches. createLayoutPoint gets an early return of null when existLayoutPointList already contains every cell. I still append that null, so existLayoutPointList.get(j) stays aligned with dataList.get(j). The publish loop then skips null entries instead of passing them to publishProgress. The remainder users that are appended later presumably go through createLayoutPoint too, and the null skip covers them.

Tests should cover a few cases. With fewer users than cells, every published point should be distinct and part of viewLayoutList(), and each group's points should fall inside that group's quadrant when it has room. A full quadrant should overflow into other cells without hanging. With more users than cells, the task should finish, publish exactly as many avatars as there are cells, and never publish a null point.